In the default branch of BackOrNotOkClickListener's click handler, the fragment local is named reviewFragment2, which says nothing about its role and makes the handler harder to read. It should get a descriptive name, and the click behaviour must not change.

The default case of onClick copies this.fragment into a local called reviewFragment2. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0", then uses it to fetch the ReviewViewModel and its current ReviewState. The trailing "2" suggests there is a second review fragment, but there is only one: the fragment that owns this listener. That misleads anyone reading the branch. I'll rename the local to ownerFragment, which says where it comes from.

This is a rename only. The null-check keeps its "this$0" label so any failure message reads the same. The getViewModel call, the read of selectedMessageId, and the early exit when no message is selected all stay as they are. The same kind of rename is being done elsewhere, for example the hashCode locals in ElroLiaAppState. Nothing that calls this code needs to change. Existing tests of the default click path should pass unchanged, which confirms nothing shifted.